In BitmapUtil, a few helpers assign a result to a local variable and then return that variable on the next line. This adds noise and sets off static-analysis warnings. The helpers should return the value directly, and their behaviour must stay exactly the same.

The watermark method formats the current time as "yyyy-MM-dd HH:mm:ss" and builds a text bitmap at 22.0f. It then stores the result of groupBitmap in a local named compose and returns that local. scaleBitmap posts a uniform scale onto a Matrix, stores the Bitmap.createBitmap result in newBitmap and returns it. Neither local is used for anything else, so each one is a redundant temporary. Linters commonly flag this as "local variable is redundant" or "immediately returned."

My plan is to inline the expression into the return statement in both places. Arguments, call order and the filter flag stay as they are, so the output bitmaps should be identical. I considered keeping the locals for debugger convenience, but the calls are simple enough that inlining loses nothing. Other files in the project probably contain the same pattern and should get the same treatment. No new test is needed for logic. An existing or simple test that checks the scaled bitmap's dimensions and confirms the watermarked bitmap is non-null would confirm nothing changed.